In BrowserTabPresenter.restoreState, a map of tab ids to bundles is created and never used. Together with its now-unneeded HashMap import, it clutters tab restoration and leaves readers unsure whether something was meant to be stored there. It should be cleaned up without changing how tabs are restored.

At the start of restoreState, after the early return when currentId is -1L, the code reads the long array stored under positionsKey. It then builds bundleList, an empty HashMap<Long, Bundle>, and walks the ids while tracking the largest one in currentTabId. Inside the method I see no read of bundleList, so it looks like leftover scaffolding. The java.util.HashMap import seems to exist only for it, so both can go. I still need to check the rest of the file for other uses of HashMap before dropping the import.

I am choosing to delete the map rather than fill it. Filling it would change behavior, and the task is cleanup only. The id loop, the non-null assertion on longArray, and the handling of the incognito and restoreAll flags stay as they are. A test should restore a saved Bundle with several tab ids and check that the same tabs and current selection come back as before.